The favorites view model no longer builds against the shared favorites, analytics, document and offline-state APIs it depends on. Those now expose explicit getters, renamed repository and utility methods, renamed favorite-context fields, and different member names for the analytics provider, document repository and offline-state source. The view model needs to work against these APIs again without changing what users see: the favorite star, toasts, analytics events, saved context and online/offline state. There is also no way for a screen to choose the title offered when a favorite is added. By default it should be the template's title, and subclasses should be able to override it.

Today the view model reads property-style accessors on its collaborators: `favoriteId` and `documentId` on `FavoriteModel`, `keyString`, `eventString` and `value` on the Appsee enums, `instanceUserIds` on the tracker, and `template` on `FullDocumentNetworkModel`. It calls `isEnabled`, `clearPendingFavorite`, `convertToServerParams` and `documentRepository.createFavorite`, and observes `offlineModeTracker.offlineState`. The neighbouring adapter is moving to explicit getters such as `getFavoriteId()`, `getTitle()`, `getKeyString()` and `getInstanceUserIds()`, so this file has to follow. The fix is mechanical. Each call site maps to its new name, and the logic around it stays as it is.

In the favorites observer and `refreshFavoriteState`, I switch to `getFavoriteId()` and `getDocumentId()`. `isFavoritesEnabled` now comes from `isEnabledValue()`, a one-time read at construction, as before. After posting a toast, the view model calls `clearPendingRename`. The comment says this clears the repository's pending favorite, so I need to confirm that the renamed method still does exactly that. Otherwise the comment becomes wrong. The analytics block reads from `analyticsTrackerProvider` and uses the getter forms. A null favorite must still be recorded as the text "null", because `toString` is still called on the nullable id.

`buildFavoriteContext` now calls `toServerParams`, and the `FavoriteContext` arguments become `submittedFilter`, `submittedForm`, `recordInfo` and `serializedString`. The values passed are the same: the first converted filter param or null, a `SubmittedForm` only for non-empty `uiParams`, and `screenIdentifier`. `applyFavoriteParams` uses `toServerParams` in the same way. `loadFavoriteDocument` goes through `repository2`, and `onFavoriteLoaded` uses `getTemplate()`. The naming of `repository2` is unclear, as is `documentId2`. I should check that `repository2`, `analyticsTrackerProvider` and `prefs` are reachable members here, probably from the base class, since the constructor still passes `offlineModeTracker` and `appseeAnalyticsTracker` to the superclass.

The offline source needs care. `observeOfflineState` and `onCleared` must use the same LiveData object, because `MediatorLiveData.removeSource` only detaches what was passed to `addSource`. So both now use `prefs.offlineState`. If they diverged, the source would stay attached after the view model is cleared. The mapping itself is unchanged: true becomes online false, and nulls are ignored. I also need to confirm that `prefs.offlineState` carries the same offline signal as the tracker's, since `offlineModeTracker.offlineState` still exists and other code observes it. Keeping `removeObserver(favoritesObserver)` in `onCleared` is still necessary to avoid the leak through `observeForever`.

For the title, I add a protected open function that returns `getModelTitle()`. A plain property or a hardcoded string would not let subclasses substitute their own title. The add-favorite flow probably consumes this elsewhere, and I still need to look at which callers should switch to it.

Tests should pin down several behaviours. Posting a toast clears the repository's pending state. A save with a null favorite records "null" for the applet id. `buildFavoriteContext` keeps only the first param and yields a null form for empty `uiParams`. `onlineState` inverts the offline value and ignores null. `onCleared` detaches both the offline source and the favorites observer. The default favorite title equals the model title unless a subclass overrides it.